In CPUDoneActivity, the two Animation fields that drive the check-mark flip are named m1_middle and m2_bottom. These names do not say what the animations do. They load to_middle and from_middle, and the second one has nothing to do with a "bottom". Anyone reading onAnimationEnd has to look back at the loading code to work out which half of the flip is which. The fields should carry names that match the animations they hold. Behaviour must stay exactly the same: same resources, same listener wiring, same one-second start, same hand-off between halves.

Today the activity loads R.anim.to_middle into the public field m1_middle and R.anim.from_middle into the private field m2_bottom. It registers itself as the listener on both. A Handler posts a runnable that, after 1000 ms, clears imageView1's animation and starts m1_middle on it. In onAnimationEnd, identity comparison tells the two apart. When m1_middle ends, the image is swapped to fan_animation_check_mark and m2_bottom starts, then the method returns early. When m2_bottom ends, the next step is posted with a 500 ms delay.

The problem is only with naming. "m1" and "m2" encode an order, not a meaning. "bottom" contradicts the from_middle resource it holds. The existing comments already speak in terms of the first and second half of a flip, and the names should say the same thing. I'm renaming the fields to toMiddle and fromMiddle so they match their resource names. That way the identity checks in onAnimationEnd read directly as "the first half ended" or "the second half ended".

I considered wider options, such as merging the two halves into one AnimationSet, or giving each half its own listener to drop the identity checks. I'm not doing either. The existing code already settles on the shape: one listener, two animations told apart by reference. Restructuring it would put the timing and the early return at risk for no gain. A pure rename keeps every call site the same in effect. I'm also leaving toMiddle public and fromMiddle private, as they are now. The anonymous runnable reaches toMiddle through CPUDoneActivity.this, and changing visibility is a separate question.

Every use needs updating together: the two loadAnimation assignments, the two setAnimationListener calls, the setAnimation/startAnimation pair inside the delayed runnable, the pair inside onAnimationEnd, both identity comparisons, and the comment that names the fields. Because toMiddle is public, something outside this class could refer to it by its old name. I still need to search the project for m1_middle before I'm done, since a missed reference would break the build rather than fail quietly.

No new behaviour needs testing. The point is that nothing changes. A check should confirm that after the one-second delay imageView1 plays to_middle, then shows the check-mark drawable and plays from_middle, and that the delayed follow-up fires only after the second half ends. In particular, it must not fire when the first half ends, because that path returns early.